The UI tests check whether a control is shown or enabled by reading only that control's own flag. A control inside a hidden or disabled container still passes as shown. The assertions across the synoptic, access and trimmer tests should reflect what a user can actually see and use.

Each test currently calls getVisible() or getEnabled() directly on the view wrappers. Examples are _lbuscita2 and _leduscita2 on the terminal-block page, _ledpompa2 and _lbcurrentp2 on the synoptic page, and _pnldip1 and _pnlhelp on the trimmer page. As far as I know those getters report only the flag set on that one view. Several of these controls sit in panels that the page code shows and hides as a group, so a hidden second-pump label inside a hidden panel could still read as visible. The reverse mix-up is also possible. I want one helper pair in the shared AppTest base class that answers "is this effectively visible" and "is this effectively enabled". Every test then goes through it. I prefer that to writing getObject() checks inline at each call, which would repeat the logic and drift between files.

The helper probably has to walk up the parent chain, so I need to decide how it treats a view that is not attached yet or has no parent. Enabled state may not inherit the way visibility does, so that needs a look too. Every assertion in the synoptic, access and trimmer tests, and likely other test classes, gets the same swap. That includes compound checks such as visible(btlockoff) && !visible(btlockon). A test should pin down that a child of a hidden panel reads as not visible even when its own flag is on.